On the About Us screen, an app record with no header colour at all (a null value) makes the screen fail. The code reaches the outer catch and shows its error toast, and the toolbar colour is never applied. A missing colour should simply leave the toolbar's default colour in place. It should not break the screen.

The header-colour guard in AboutUsActivity_New calls appVO.getHeader_color().equals("") first. It checks for null only at the end. When getHeader_color() returns null, the first call throws a NullPointerException before the null check is ever reached. That exception lands in the outer catch and its toast. So the null check as written protects nothing. The fix is to move the null test to the front, so that short-circuit && skips the equals and equalsIgnoreCase calls.

I'm keeping the empty-string and literal "null" checks, because the stored value can apparently be the string "null". I could pull the value into a local variable, but reordering is the smallest change and reads the same.

A value that is present but malformed still throws in parseColor and still ends in the catch. That stays as the comment describes. A test should show that a null colour leaves the toolbar unchanged with no toast, and that "FF0000" still gets applied as "#FF0000".